Glide caches images rotated by our rotate transformation without regard to the rotation angle. So an image shown rotated one way can later come back from the cache with another rotation's result. Rotated images should be cached per orientation so each angle shows correctly.

The rotate transformation, a BitmapTransformation, holds an mOrientation given at construction, but its updateDiskCacheKey does nothing. It also does not override equals or hashCode. Glide builds cache keys from the transformation, so two instances with different orientations add nothing to the key. The same source image rotated 90 and 180 degrees then probably maps to the same cached resource. Whichever was stored first gets served for both.

I want the disk cache key to carry a stable class identifier plus the orientation, written into the digest as bytes using CHARSET. I also want equals and hashCode based on the orientation, because Glide's memory cache keys compare transformations by equality rather than by the digest. Fixing only one of the two would leave the other cache still mixing angles. A fixed ID string is better than getClass().getName() because it stays stable if the class is renamed or moved. A test should check that two instances with the same orientation are equal, have the same hash and produce the same digest. It should also check that instances with different orientations differ on each of those.